When a user tracks prayers on the device without an account and then logs in, those earlier days never become theirs. After login the local rows still have no user id, so they are never synced under the account, and the user loses the history recorded before signing in. Rows already tracked before login should end up belonging to the user who logs in. The login tests should also check more than that a profile picture exists when they query a profile.

In LoginActivity's login success path, the code loads every local rc_prayers row, fetches each one again by id, and calls setUserid with the new user id. It never calls save(), though. The comment there even says so: the change happens only in memory, and the database rows keep their old user id. So a day tracked anonymously, with an empty user id, stays that way after login. The fix is to save each row after setting the id. Rewriting the loop or its query is not needed. Re-fetching by id is wasteful, but it is harmless and not what is broken.

In LoginTest's login flow, the test already seeds a synced day on the server with fajr 2 and checks that it arrives locally. I'll also create a local row for another date, day 5, with an empty user id before opening the login screen. After login, the test should assert that this row carries the logged-in userid. It is an edge case worth covering: a row that exists only locally, not one that comes down from the server.

The sign-up duplicate test fetches Omar's profile only to read profile_img. I'll keep the Response_Profile it returns, assert that getFname is "Omar", and then read the picture from it. That pins down that the profile really belongs to the right user, not just that some picture string came back. This needs the Response_Profile import.